The view binding classes, including the one for the empty room-requests state, implement an opaque interface named a_2 and look up child views through an unclear helper, g_2.l. Nobody can tell from reading them what they do. They should use the standard AndroidX view binding interface and its child-view lookup so the code is readable and maintainable.

RoomRequestsEmptyBinding implements o4.a_2 and resolves its image and title views by calling android.support.v4.media.g_2.l(rootView, id). If either is absent, it breaks out of the missingId block so the first absent id gets reported. The names give no hint of the contract. a_2 is probably the binding interface that exposes getRoot, and g_2.l is probably a find-child-view-by-id. Sibling bindings such as PlaceCreateBinding, DiscoveryMatchedBinding and UserImageCardRoundBinding use the same odd pair. I'll move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together rather than add a local wrapper, because the library API is the one readers already know.

This is a rename only. Ids still come from com.razorpay.R, the check order stays image then title, and the null check with its break stays. findChildViewById is generic, so the uncast assignments here should still compile, but that needs confirming. I also need to check that the viewbinding dependency is on the classpath and that nothing else still references a_2 or g_2. A test should inflate the layout, confirm that bind returns populated fields, and confirm that a layout missing title reports the title id.